Apps that set their store to Aptoide never get Aptoide links. Rating, "more apps", app details and the share URL all fall back to other behaviour, and the share URL ends up pointing at Google Play. Every other supported store works. Separately, the rate-me prompt misbehaves when the waiting period is set to several weeks: the delay comes out wrong, so the prompt appears at the wrong time. Both should work. An app set to Aptoide should send users to Aptoide's pages, and any reasonable number of waiting days should delay the prompt by exactly that many days.

The store-selection branches in ExternalServicesHelper compare APP_MARKET against each store's enum string, such as AppStore.SLIDEME.toString() and AMAZON. The Aptoide branches are the exception. They compare against the hand-written literal "APTOIDE". The enum constant is spelled AppStore.APTOID, so its toString() yields "APTOID", and that can never equal "APTOIDE". An app configured the normal way, from the enum, misses every Aptoide branch. In the rate, details and product-list paths the intent gets no data set from those chains. In the share-URL builder it lands in the final else and gets the Google Play details URL.

The fix that matches the rest of the file is to compare against AppStore.APTOID.toString() in every branch, just as the neighbouring stores do. The alternative the code suggests is renaming the enum constant to APTOIDE so the literal matches. I'd rather not do that. Other code and users may already refer to AppStore.APTOID by name, and it would keep a duplicated string that can drift again. Deriving the value from the enum removes the mismatch at its source. There are nine spots to change. Six use == in the rate, details and product-list methods, both the market-scheme and the http fallback variants. Two are in the product-list method: the market-scheme attempt and the publisher fallback. One uses .equals in the share-URL method. Most of the surrounding comparisons use ==, which works only when APP_MARKET holds the very same string instance. That is a separate matter I'm not changing here, but it probably deserves a look on its own.

The rate-dialog timing has a different cause. The comment explains that two days is 172,800,000 ms, and the check adds days_until_prompt * 24 * 60 * 60 * 1000 to date_firstLaunch. days_until_prompt is probably an int, and all the literals are ints, so the product is computed in 32-bit arithmetic before it is widened for the addition. It overflows once the result passes Integer.MAX_VALUE, roughly 24.8 days. From 25 days on, the offset wraps around to a wrong value, often a negative one, which makes the condition true immediately. Making the 24 a long literal promotes the whole multiplication to long from its first step, and the result is exact for any realistic day count. Casting the final product would be too late, because the overflow would already have happened, so the promotion has to come first in the chain.

Edge cases: with zero days the offset is still zero and only the launch count gates the dialog, as before. A negative day count still yields a time before the first launch, so the prompt shows once launches allow. For Aptoide, the product-list http fallback deliberately uses url_aptoide_HttpProductList without the publisher name, unlike SlideME. I'm keeping that as it is, since only the comparison is wrong.

Nothing else in this file needs to move. Callers pass the store as a string, so anyone who worked around the bug by passing "APTOIDE" will now fall through. That is probably rare, but worth noting.

The existing parametrised market test should gain an APTOID row. It should assert that the details intent uses url_aptoide_MktProductDetails, that the product-list intent uses url_aptoide_MktProductList, that the share URL starts with url_aptoide_HttpProductDetails, and that the store name reads "Aptoide". Without the fix the share URL would come back as Google Play. For the timing, a test should pin down that a first-launch date about 25 or more days ago with a larger days_until_prompt does not trigger the dialog, and that the same setup does trigger it once the full period has passed.